Once this progress bar view is detached from its window and then attached again, for example when scrolled out of a list and back or during a fragment transition, it stops drawing anything. It should draw its progress images again after every reattach.

Right now loadBitmaps runs only from the constructors. onDetachedFromWindow recycles unselectedBitmap and sets it to null, and probably does the same for the other bitmaps. Because nothing reloads them, onDraw hits its null check on every frame after a reattach and returns early. The existing comment in onDetachedFromWindow even admits this. Keeping the recycle on detach is still worth it so a view that is off-screen does not hold bitmap memory, so I'd rather restore the bitmaps than stop freeing them.

The fix is to override onAttachedToWindow, call super, and then call loadBitmaps. That makes attach and detach a balanced pair. I also need to update the comment in onDetachedFromWindow. On the first attach the constructor has already loaded the bitmaps, so I still need to check whether loadBitmaps leaks the earlier ones or should skip work when they are already set. loadBitmaps also rebuilds srcRect, which is fine. A test should detach and reattach the view and confirm the bitmaps are non-null and that onDraw paints.